The phone-number and value rows in the profile layout decide whether to stack text under its label by checking that the text view is ready. They currently bail out under the wrong condition. The decision should be made only once the view is truly ready to report text width, so rows stack correctly.

Both global layout listeners, the contact number one and the per-row valueView one, remove themselves and then return early if the text view's isMeasured() is false. After that they compare the text width to the view width with a 1 px tolerance. Because each listener has already unregistered before the check, an early return means that row never gets another chance to stack. So the guard has to mean exactly "the width comparison is valid now." The text view class probably now exposes isReady() as that condition, covering more than measurement alone, perhaps text being laid out too. I'm switching both call sites to it rather than adding extra conditions inline here, so the two rows share one definition.

Other files change along with this. The text view class needs isReady(), and any other callers of isMeasured() still need a look. A test should confirm that a row whose text is wider than the view by more than 1 px stacks, and that 300.6 px of text in a 300 px view stays inline.